The widget configuration screen still calls the old names for the shared helpers: locale lookup, free-storage queries, place formatting, the analytics category, the cell highlight animation and the search-stage check. The rest of the app has moved to the consolidated helper names, so this screen has fallen out of step and probably no longer builds. It should use the same helpers as the other search screens. The behaviour must not change: the locale-change restart, the no-space dialogs, the preview search and the analytics events should all work as they do today.

The screen saves the locale at creation from ApiSettings.getLocale(). In onResume it compares that value with the current one, and if they differ it restarts itself with transitions suppressed. For the database checks and dialogs 3127 and 3128 it gets free space from StorageUtils.dataAvailableBytes() and externalAvailableBytes(). It highlights cells through ViewTransitionHelper and formats airports with two overloads of PlaceUrls.format. The reset-filter event takes its category from UserContext.categoryOf, and runPreviewSearch holds the result of ParserFactory.create() in a variable typed ParserFactory. The other activities now use AppSettings.getLocale(), StorageUtils.getInternalAvailableBytes(), BackgroundAnimator and UserContext.getCategory, so this file is the one still on the old names.

Each call maps one to one onto its new name. ApiSettings.getLocale() becomes AppSettings.getLocale() in all three places: the field initialiser, the comparison and the reassignment after restart. The ApiSettings import goes. I am not adding an AppSettings import here, so I need to confirm the name already resolves, either through an existing import or the same package. The storage calls become getInternalAvailableBytes() and getExternalAvailableBytes(). The MB rounding through StorageUtils.formatMegabytes and StringUtils.roundUpString stays as it is. The single-argument PlaceUrls.format becomes formatPlace, and the four-argument one becomes formatPlaceRange with the same arguments. ViewTransitionHelper becomes BackgroundAnimator, including the local variable type in the airport swap. Both the create(resources) form and the create(resources, runnable) form are used, and I keep calling animate on them. RealSearchActivity switches its highlight calls to animateAll, but here the calls stay as animate, so I should check that BackgroundAnimator actually has that method.

runPreviewSearch types parser as Predicate, since that is what ParserFactory.create() now hands back. The code then calls parser.isCorrectStage(search), so Predicate has to declare that method. If it doesn't, this is the spot that breaks.

I am also renaming onSearchSelected to populateSearchParameters. It is package-private, so callers probably live in the same package, perhaps a recent or saved searches component. Every caller needs updating, and I have to search for them rather than assume there are none. The body stays the same. A different search is copied, and picking an equal one keeps the filter. The scroll view returns to the top, and the destination, date and passenger cells animate.

I could leave thin deprecated aliases on the old helper classes so this file keeps compiling untouched. But the rest of the app already uses the new names. Keeping two spellings for the same locale and storage queries invites the two versions to drift, and the analytics category in particular must match what PassengerPickerActivity now logs. Renaming the calls directly keeps one source of truth.

Tests should cover a few things. A locale change between creation and resume must still trigger exactly one restart with the new locale stored, and no restart when the locale is unchanged. Dialogs 3127 and 3128 should show internal and external free space in MB, with internal and external not swapped after the rename. The 3128 offer must still depend on internal free bytes compared with the required size. The preview search should run only when isCorrectStage accepts the search, the origin is set and an engine is bound. Reset filter should log "PreviewEdit-Reset" / "Click" under the category getCategory returns. The "nearest" origin label and the ranged airport label should render the same text as before.